The phone-name screen's handler methods have unreadable names like _lambda$onCreate$1$com_example_nokialuncher_activity_PhoneNameActivity, and its click listeners are called only "first" and "second". Nobody can tell which handles OK, back, or ad close without tracing the code. Give them names that say what they do, so the screen is easier to maintain. Behaviour must not change.

PhoneNameActivity.onCreate loads the saved "phone_name" (default "NOKIA") into the edit text. It then wires the okay view to PhoneNameActivityFirstClickListener and ivBack to PhoneNameActivitySecondClickListener. Those listeners call public methods whose names are long, generated-looking lambda strings. The $1 method trims the text, sets an error on an empty name, and otherwise ends by showing an interstitial with PhoneNameActivityAdCloseListener. That listener calls the $0 method, which finishes. The $2 method also just finishes. I'll rename these to onOkClick, onAdClose and onBackClick, and the listener classes to PhoneNameActivityOkClickListener and PhoneNameActivityBackClickListener. This matches what I'm doing in SettingActivity, CategoriesVideoActivity and LanguagesListActivity.

The methods are public and are called from the separate listener classes, so every caller has to change with them. That means both click listeners, their javadoc that mentions "the first listener", and the ad-close listener. I'll leave the listeners' switch bodies and string tables alone and change only the forwarded call and the class names. A check should confirm that OK with a blank name still shows "Enter a name", that back and ad close still finish the activity, and that no references to the old names remain.